The data-binding classes in com.quavelia.life.databinding, including the take-away order timeline row binding, still refer to the old android.databinding and android.support packages: the base ViewDataBinding, DataBindingComponent, DataBindingUtil, the nullability annotations, Bindable and the ConstraintLayout Guideline. Now that the project is moving to AndroidX, these references point at types the build should no longer rely on, so the bindings cannot line up with the rest of the app. The bindings should compile against the AndroidX equivalents and keep the same public API and behaviour for callers.

The timeline row binding, TakeAwayOrderStateTimeLineViewHolderBinding, extends android.databinding.ViewDataBinding. It imports Bindable from android.databinding, NonNull and Nullable from android.support.annotation, and Guideline from android.support.constraint. Its constructor takes an android.databinding.DataBindingComponent. Its static inflate and bind helpers call android.databinding.DataBindingUtil, either with the default component or with one the caller passes in. Several public fields are typed as Guideline. None of that matches an AndroidX build.

The cause is only the packages. The logic is fine. The same classes live under AndroidX names: androidx.databinding for the binding runtime and androidx.annotation for the annotations. Guideline moves to androidx.constraintlayout.widget. So I map each reference across one to one. I change the imports, the superclass, the constructor parameter type, the DataBindingComponent parameters on the inflate and bind overloads, and the DataBindingUtil calls. The layout id stays the same, and so do the ordered view arguments, the casts and the delegation between overloads. Callers should only need to recompile.

One alternative is to lean on Jetifier to rewrite these references at build time. That would leave source that names the old packages while the rest of the project is written against AndroidX. That is confusing, and it ties us to a compatibility step that only rewrites library binaries, not project sources like this one. Another option is to move to imports for the fully qualified androidx.databinding names. I keep the qualified style the file already uses, so the change stays a rename and nothing else.

The edge cases are mostly about consistency. Every binding in the package has to move at once. The constructor takes a DataBindingComponent, and the subclass that calls it, probably the Impl class, must pass the AndroidX type or it will not compile. The same goes for the with-map timeline variant, which holds an IncludeRiderLocationMapBinding field. That included binding must also extend the AndroidX ViewDataBinding. The supermarket product info bindings, the layout and vertical variants, need the same treatment. The fields typed as Guideline must match the class the layout XML actually inflates. If the XML still names android.support.constraint.Guideline, the Impl's casts from the bindings array will fail at runtime. So the layout files need a look too.

Beyond these files, other things probably have to change in step. The Gradle dependencies need to reference the AndroidX constraint layout and annotation artifacts, and data binding has to target AndroidX. Any DataBindingComponent implementation or BindingAdapter class that still imports the old packages needs the same update. I'll search the whole project for android.databinding and android.support so nothing mixes the two namespaces.

For tests, I want the app to compile with no references left to the old packages. Then I want an instrumented check that inflates the take-away timeline row, both the plain layout and the map layout. The two-argument inflate should return a non-null binding whose Guideline and view fields are populated. bind on a view inflated from the same layout should return a binding whose root is that view. Setting the bindable variables and running executePendingBindings should still update stateInfo and time as before. The default-component overloads should behave the same as passing a null component.